The medium button handler on the zombie horse head page screen copies the screen's x and y into local variables before sending its message, while z is used directly. The redundant copies should go, so the handler reads the screen's coordinates consistently, without changing what is sent.

Right now the click lambda for imagebutton_buttonmedium declares local ints x and y, filled from ZombieHorseHeadPageScreen.this.x and ZombieHorseHeadPageScreen.this.y. It then builds a ZombieHorseHeadPageButtonMessage with action 0 and x, y, z, and sends it with ClientPacketDistributor.sendToServer. z has no such copy and already resolves to the enclosing screen's member. The locals hide the member names and add noise. They do nothing a direct reference wouldn't do, since the lambda can already reach the enclosing instance.

I'll drop the two declarations and leave the message construction as it is. x and y will then resolve to the screen's own members, the same values the locals were copied from. I'm not adding a different qualifier, because plain names already match how z is read. There should be no behaviour change, as long as no other x or y in the enclosing scope would now be picked up. That still needs a quick check. Other screens probably carry the same pattern and may need the same cleanup. A test should confirm that clicking the button still sends action 0 with the screen's x, y and z.